The welcome screen still uses unreadable single-letter names from its contract and helpers. It implements VideoParseContract.ParseView, calls a bare `c.requestParseAuthority()` to fetch the parse authority, uses the status-bar helper under the opaque class name `b_2`, and overrides loading and lifecycle hooks named `t`, `u` and `w`. The contract has been reworked into a readable view interface, so this activity has to follow it. It should keep exactly the same behaviour: the onboarding pages, the authority request when none is held yet, and the status-bar styling. What changes is that the code becomes readable and compiles against the renamed contract.

WelcomeActivity extends BaseActivity<IndexPresenter> and implements the parse view contract under its old name, ParseView. When the application has no ParseAuthority yet, it asks for one through `c.requestParseAuthority()`. The free-download grant on the last page reads that authority. The status-bar calls go through `com.jaeger.library.b_2`, and the loading and kill hooks are the single-letter overrides `t`, `u` and `w`. All three hooks delegate to `com.jess.arms.mvp.c_2`.

The contract now exposes a VideoParseView interface extending IView, and its model names the request `fetchParseConfig`. That means the activity's declared interface and its authority request both need to move. Going through the presenter, with `mPresenter.fetchParseConfig()`, seems right because it keeps the request in the MVP path that reports back via `showAuthority`. I can't tell what `c` pointed at, so I'll check that the presenter side actually exposes `fetchParseConfig` before relying on it. The surrounding null check on `getParseAuthority()` and the swallowing try/catch stay as they are, so nothing is requested when an authority already exists.

The status-bar helper becomes `StatusBarUtil`. Its methods `F`, `u` and `j` keep their names and arguments, so the calls in initData, the page setup and initView behave as before. I'm leaving those short method names alone for now because other screens such as VideoDownloadSuccessActivity already call `StatusBarUtil.F/u` this way. The hooks become `showLoading`, `hideLoading` and `killMyself`, and each keeps its existing `c_2` delegation. If the base IView still declares `t/u/w`, these overrides won't compile, so that interface probably has to be renamed in the same sweep. Any other activity implementing the view, like SplashActivity, needs the matching overrides. The remaining `VideoParseView` methods (`showParseState`, `showAuthority` and the rest) must also be implemented here under the new names.

For tests, I'd check three things. The first is that launching the welcome screen with no stored authority triggers exactly one `fetchParseConfig` call on the presenter, and that none happens when an authority is present. The second is that the "type" extra still picks the first-launch path when missing, which defaults to 0. The third is that the hooks reach the same `c_2` helpers.